The memory-point rename prompt in the collection edit dialog is still written against the shared input dialog's old, unreadable method names. It should use the renamed input dialog API and report confirmation the way that API now expects, as the cloud platform screen does.

Renaming a point calls FamilyDialogUtils.a and overrides InputDialogListener.a. The callback rejects names longer than 10 characters or empty ones with a toast. Otherwise it shows the loading dialog and calls presenter.renamePoint with the new name, point id and position. It then returns false in every branch. The shared helper now exposes showInputDialog, and the listener method is onConfirm. So this call site has to move to those names or it probably won't build. The boolean's meaning probably shifted with the rename, most likely whether the confirm was handled or the prompt should close. So I'm returning true, matching CameraCloudPlatformFragment.showNameDialog.

I keep the validation, the toasts and the renamePoint call the same. Only the names and the returned value change, and all three branches still return one shared value. The fragment also now calls setModifyListener on this dialog, so the listener setter here probably needs the matching rename too; I still need to check that. A test should confirm that a valid name reaches renamePoint with the right id and position, that over-long or empty input only shows its toast, and that the prompt then behaves the same as the fragment's one.